The server's success code, 200000, is written out as a bare number in many response callbacks, including the material-collect dialog callback. Each copy is easy to mistype or to miss if the value ever changes. All callbacks should test success against one shared definition, and behaviour should stay the same.

In DialogCollectImageCallback, the response handler increments the shared counter. When the bean and its state are non-null, it compares state.code with the literal 200000 and, on a match, launches on the main thread to finish the dialog if it is still showing. The same literal appears in the user info, report, avatar mall cart and watermask, catalog-loading and teen password callbacks. That leaves no single place that says what success means. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and import it where it is missing. That class probably already defines the value, but I need to confirm it equals 200000 and is a plain int, so the Kotlin comparison with state.code stays an ordinary equality.

Everything else stays as it is: the counter increment, the null checks, the main-thread finish and the non-success paths. Other callbacks that still hard-code 200000 need the same treatment. A useful test feeds in 200000, another code, a null state and a null bean, and checks that only the first one finishes the dialog.